Several places read the current user id through an accessor whose name doesn't say it comes from the logged-in session. Session validation in the notify service is one of them. Some logging calls also use unclear method names. Every caller should clearly read the session's user id and use readable logging calls.

Today `validateSession` in `NewMsgNotifyReceiverService` reads the user id with `app.getUserId()`, next to `getDeviceToken()` and `getSessionKey()`, and builds a `ValidSessionRequest` from them. Elsewhere, login code calls `app.setUserId(usrid)` and then reads the id back. The name `getUserId` doesn't make clear that it returns the id held by the current session. The alarm branch of the receiver logs with `LogUtils.b`, which is an unclear name for a log level.

I'll switch this caller to `getSessionUserId()`. The same call is probably used in the other readers, such as the requests, fragments, chat activity and login activity, so the id sent with a session check matches the other session fields. The alarm log becomes `LogUtils.d`, a plain debug call. It only logs, so behaviour doesn't change.

I still need to check that `getSessionUserId()` returns the same value `getUserId()` did. That includes the case before login, when the session may be empty. A test should confirm that `validateSession` sends the session's user id alongside its token and key.